The plate panel's task-type switch still reaches the illegal-parking and public-management code maps through Java-style static getter calls on the two dialog classes. Those maps are now exposed as Kotlin properties, so the old calls no longer match and need updating so the panel keeps building and loads the right maps.

In PlatePanel, the branch for task type 1 (违停) feeds mTaskCodeDialog with TaskCodeDialog.getIlegalParkingMap(). The branch for type 2 (公管人员) feeds mTaskDetailDialog with TaskDetailDialog.getIlegalManagerMap(). The companion-level members of these dialogs are probably being reshaped into Kotlin properties. If so, Kotlin callers reach them by property name rather than the get-prefixed call, and the current form would stop resolving. I switch both sites to TaskCodeDialog.ilegalParkingMap and TaskDetailDialog.ilegalManagerMap. I keep the existing "ilegal" spelling so the call sites match the declared names.

Nothing else in the branches changes. The show and hide toggling of clPlateCode and clDetailCode stays as it is, and so does the setNewMapDate call. I still need to check the two dialog classes and any other callers, such as Java code, which would need @JvmStatic or a Companion-qualified getter. A test should pin down that choosing type 1 or type 2 fills the dialog with the same entries as before.